The data-access helper remembers, for the life of the process, which model classes it has already created tables for. When the underlying database is replaced while the process keeps running, as happens between test cases, it never creates the table again. Later reads and writes for that class then probably fail with a missing-table error. The table for a model class should always exist when the helper hands out the database, even if the database is not the one first seen. Tests should not depend on the order they run in.

Right now getDatabase takes the database from Sprinkles.getDatabase(). It runs CREATE TABLE IF NOT EXISTS for the class only when the class is missing from the static sCreatedTables set, and that check sits inside a synchronized block. The set is tied to the class, not to the database. So after a first creation it keeps saying "done" even when Sprinkles now returns a fresh, empty database. Under a test runner that builds a new application and database for each test in the same JVM, the second test that touches a given model probably finds no table. The same would happen in the app if the database were ever recreated in-process.

I could key the cache by database instance. But the SQL statement already carries IF NOT EXISTS, which makes it idempotent, and building it from columns(clazz) is cheap next to the query that follows. So I'll drop the set, its synchronization and the HashSet/Set imports. getDatabase will build and execute the statement on every call. Concurrent calls are harmless because SQLite treats the second CREATE as a no-op. The column layout is still taken from columns(clazz) and sqlType, so tables that already exist are untouched.

A test should query or insert a model in one test case and do the same again in a second test case with a fresh database. Both should succeed whatever order they run in. A test could also check that calling findByTimeLimit twice on an existing table does not disturb the rows already stored.